Nothing checks the "Add e-mail" control on the vCard creation screen. A user must be able to tap it and get a new row for typing another address. Without coverage, that path can break unnoticed when the form-building code changes.

The existing test in VCardCreateScreenTest already drives VCardCreateinfoActivity and checks that a saved card ends up in ContactManager, but nothing covers the "Add e-mail" entry. The form is built at runtime into the LinearLayout ll_config_item, probably asynchronously. So I start the activity with an mTmail extra and wait with com.garlatro.Accounts.await until the layout has children. Only then do I look for the "Add e-mail" text with findText and tap it.

The key edge case is whether the tap actually produces a usable row. I do not assert a child count, because how the form counts rows needs a look. Instead, after the tap, I find a view with id textview inside the form and tap it. If no row was inflated, that lookup comes back null and the tap should fail. Tapping it also mirrors a user focusing the new address field. No production code changes for this.